The under-18 play-time check sometimes works from the wrong day or time, and sometimes never runs at all. On devices whose clock is not set to Beijing time, the date sent with the holiday-calendar request can differ from the date the rest of the check uses, which is in GMT+8. The correction applied from the server timestamp seems to push the local clock the wrong way. If the request finishes just as a check is being queued, that check can be dropped. Minors' play-time limits need to apply on the correct Beijing day and time, every time.

The worker thread in the holiday fetch formats today's yyyyMMdd with a SimpleDateFormat that has no time zone set, so it uses the device default. The comment there already says that generateRequestId and isPlayTime use GMT+8. Near midnight, or on a device set to another zone, the requested day can then differ from the day the play-time logic reasons about. Giving the formatter a GMT+8 zone makes the request date agree with the rest of the code. Writing the date out by hand would be the other option, but setting the zone is the smallest change. timeDiff is computed as local time minus server time. If the consumers add it to System.currentTimeMillis() to get server-aligned time, which is probably the case but I still need to check the readers of timeDiff, then the sign is backwards. It has to be serverTimestamp minus local time.

The second problem is ordering between threads. under18PlayTimeCheck runs on the caller's thread, and before initialisation it stores a Runnable in checkTask to run later. The worker thread sets isReady and then reads checkTask, with no lock. If the worker reads checkTask just before the caller stores it, and the caller's readiness test ran before isReady was set, the task is never posted. Making under18PlayTimeCheck static synchronized and wrapping the worker's update of isReady and its post of checkTask in synchronized(HolidayCalendarUtil.class) puts both under the same monitor. A volatile flag on its own would not make the check-then-store sequence atomic. The task is still posted through mHandler, so it runs on the main looper and not while the lock is held.

Tests should pin down three things. The request date should be the GMT+8 calendar day when the default zone is, say, UTC near midnight. timeDiff should be positive when the server is ahead of the device. A check queued while the fetch completes should run exactly once.